Some local variable names in the settings and game scenes misspell "Margin" as "Marin" (for example `spNumDecksSelectorMarinLeft`, `betTextMarinTop`). They read like typos and make the layout code harder to search and follow. They should be spelled correctly, and behaviour should not change.

In the deck-count touch handler of SettingsScene, on action-up, a local int takes the tapped button's X from `numDecks[index].getX()`. The selector is then moved there and keeps its own Y. That local is named `spNumDecksSelectorMarinLeft`. GameScene has the same misspelling twice: `betTextMarinTop` when the bet text is first placed, and `betTextMarinLeft` in `resetBetTextPosition`. These sit right beside correctly spelled names like `betTextMarginLeft`, so anyone grepping for "Margin" misses them.

The fix is a plain rename of each local together with its single use in the `setPosition` call that follows. In GameScene the `betTextMarginLeft` name is now used in both methods, but each is a method-local, so there is no clash. The values, casts and arithmetic stay exactly as they are, so selector placement, the deck-count mapping and the bet text centring do not change. Nothing new needs a test. The existing behaviour should still build and position things the same way, and a quick search should confirm no "Marin" spellings are left.